Two small bits of noise in ApptimizeManager make it harder to read. A log statement appends an empty string to a string that is already built by concatenation, and the constructor makes an explicit no-argument super call. The cleanup should remove both without changing runtime behavior.

In the method that resolves a value and logs it, the call to ApptimizeLog.info builds its message by concatenating strings[60], the encoded key, strings[64] and result. It then appends an empty string literal at the end. The expression is already a String because of the earlier string operands, so the trailing empty string adds nothing. Dropping it leaves the logged text exactly the same, including the case where result is null, since concatenation already renders that as "null".

The public constructor starts with a bare super() call. The compiler inserts that call implicitly, so removing it changes nothing, as long as the superclass keeps its accessible no-arg constructor, which it must already have for the current code to compile. No callers or other files need to change. A test is not really needed beyond confirming the message text and that construction still succeeds.